The reset path that runs before the startup chain wipes the app's entire data store. It should clear only the stored credentials, so a sign-out or reset drops login state and leaves other persisted data as it is.

Inside TaskRunnable, the startup chain from appStartup.buildStartupChain() is nested with a store-clearing Completable and a ClearDataTask, and nothing runs until subscribe(). Right now the store-clearing step is appStartup.dataStore.clearAll(), which erases everything the store holds. What this path needs to remove is the authentication state. I will build clearStoreCompletable from authManager.credentialRepository.clearCredentials() instead, so the Completable chain keeps its shape and order and only the source changes. That assumes authManager is reachable here and that clearCredentials() returns a Completable. The supporting changes in other files probably provide that, but I still need to check.

I still have to check whether ClearDataTask or any other caller relied on clearAll() wiping more than credentials. A test should confirm that after the chain runs the credentials are gone, other dataStore entries remain, and the startup chain still runs only once, on subscribe.